Tapping a live-room entry on a gallery card crashes if the user's own profile hasn't loaded yet. The tap should instead fetch the profile again for a logged-in user. Separately, a card refreshed in place with an online user's data updates the online text but never shows the online indicator. It should become visible, so a reused card matches a freshly created one.

In the click handler, when roomDetaiBean.getState() is 2, the code calls mineInfoBean.getSex() directly to decide between the "set your gender" confirm dialog and entering the room. Nothing guards mineInfoBean, so a tap before the profile arrives throws a NullPointerException. The other option would be to disable the entry or show a toast until the data is ready. I'd rather add a null check ahead of the sex check, and when it's null, call onGetInfo() if isLogin(true) passes. That re-requests the profile, and the user taps again once it's there. The sex-0 dialog and the normal path stay as they are. A test should tap with a null mineInfoBean and expect no crash plus a profile request when logged in.

In onRefresh, an is_online value of 1 sets tvOnline to "在线", but llOnline's visibility is never touched. A recycled card that was hidden stays hidden. I'll set llOnline to VISIBLE in the online branch and update the method comment to match. The offline branch only changes the text, as it does today. A test should refresh a card with an online user and check that llOnline is visible.